The intelligent-interface responses come back wrong in two ways. Field aliases configured for query results are often ignored: a column that has an alias still appears under its raw name, apparently because the alias lookup doesn't match the column name as returned. Separately, Chinese and other non-ASCII text in HTTP responses from the upstream services arrives garbled on servers whose default charset isn't UTF-8. Results should show the configured alias whenever one exists, and response text should decode correctly on any server.

In IntelligentInterfaceServiceImpl, each of the three result-building paths looks up a column key from the answer records in addMap using key.toUpperCase(). When there is a hit, the alias becomes the searchResult key; otherwise the raw key is used. The keys in addMap are probably stored in the same case the query returns them, so the upper-cased lookup misses for any lower- or mixed-case column and the alias is silently dropped. I'll look up addMap with the key exactly as it comes from the record, in all three places, so the lookup and the put use the same string. The fallback to the raw key stays as it is. I'll check how addMap is populated, because configurations that relied on upper-case keys would now miss.

The HTTP read already wraps the input stream in an InputStreamReader with StandardCharsets.UTF_8. Each line is then passed through new String(line.trim().getBytes(), "UTF-8"). getBytes() with no argument encodes with the platform default charset, so on a non-UTF-8 default the non-ASCII characters turn into mojibake. The reader has already decoded the text, so I can append the trimmed line directly and drop the extra round trip entirely instead of trying to fix it.

NodeAndRelationServiceImpl and GraphServiceImpl have the same round trip, and their readers use no charset at all. There I'll pass UTF-8 to the reader, append lines as is, and update the GraphServiceImpl comment that claims the platform default charset is used. Tests should check that a mixed-case column with an alias comes out under the alias, that an unaliased column keeps its name, and that a UTF-8 body with Chinese text survives with a non-UTF-8 default charset.